The edit-address fragment and many other screens import Lazy, LazyKt, Intrinsics, NavController and Navigation from packages that do not exist, such as lazy, runtime and navigation. This breaks compilation. The imports should point at the real Kotlin stdlib and AndroidX Navigation classes so the app builds.

Right now this fragment imports Lazy and LazyKt from a package called lazy, Intrinsics from runtime, and NavController and Navigation from navigation. No library we depend on provides those packages, so the file cannot compile. The same kind of bad prefix shows up across the codebase under several names: lazy, V4, j5, internal, runtime, compat, appcompat. Every one of them should resolve to kotlin, kotlin.jvm.internal or androidx.navigation, or, in other files, androidx.core.app and androidx.appcompat.app.

I'll fix the import lines only and leave the code bodies alone. The simple class names already match the real APIs, so the call sites should not need to change. I could add shim packages under the wrong names, but that would only hide the problem.

The other affected files need the same correction. A clean compile of the module is the real check. After that, I should open the edit-address screen and navigate from it to confirm that NavController and Navigation resolve at runtime.